The audit log records the wrong entity id whenever the id is not a quoted string. An entity with a numeric id such as 7 gets no id at all or a mangled fragment, and an entity whose id is null gets a stray piece of text instead of an empty column. This happens for annotated service methods, including those that throw, and for repository saves. The log should store a numeric id as its digits and leave the id empty when the value is null.

Both advice classes find the id key in the lowercased JSON and skip the key, the colon and one more character, assuming that character is an opening quote. They then cut up to the next quote. For {"id":"item-1"} this works. For {"id":7} the remainder after the skip has no quote, so the substring throws, the exception is printed and no id is set. For {"id":null,"name":"no id"} the cut stops at the next quote and yields "ull,". A numeric id followed by another field loses its first digit in the same way.

I'll keep the string-slicing approach rather than parse the JSON with a library, because the surrounding code already works this way and the change stays small. After the tag, I check whether the next character is a quote. A quoted value is cut between its quotes. Any other value runs to the next comma or closing brace, and a result of "null" sets no id. Matching still ignores case, and the value keeps its case. This logic sits in two places in AuditLogAdvice and once in AuditLogAdvice2, and all three need the same fix, along with the comments that describe the old skip-one-character behaviour.

The tests need a numeric-id entity. That means a Ticket entity with a Long id, a repository for it, and an audited open method on ItemService. In the existing tests I'll check that "7" is stored both through the service and through a repository save. I'll also check that an Item with a null id gives a null ENTITYID, both on the normal path and when reject throws.